Presenters still pull SchedulerProvider from the old net.brasaro.utilities.rx package and call getComputation(), getMain() and getIo(). That provider is being replaced by the one in net.brasaro.shell.threading.rx. The rails waiting presenter should use the shell threading provider so everything shares one scheduler source.

RailsWaitingActivityPresenter maps the rails detail entity into a RailsDBookingViewModel through viewModelMapper.convert. It subscribes on the computation scheduler and observes on main, both taken from a SchedulerProvider imported from net.brasaro.utilities.rx. The same migration is happening across the hotels and flights presenters. They are moving to net.brasaro.shell.threading.rx.SchedulerProvider, whose accessors are named getComputationScheduler(), getMainScheduler() and getIoScheduler(). Keeping this presenter on the old type would split scheduler injection in two and break wiring once the old provider goes away. So I swap the import and rename the two calls. The threading itself stays the same: computation for the mapping, main thread for the view.

I won't add an adapter or keep both providers. Every other presenter is being switched directly, so a shim would only postpone the work. What still needs checking is whatever injects the provider into this presenter, probably a Dagger module or constructor call site, and any unit test that mocks the old interface. Tests should stub getComputationScheduler and getMainScheduler with immediate schedulers and check that the mapped view model reaches the view.